The Customer model stores providers under field names that do not match what they hold. The provider's display name sits in "lastName", the VAT id in "shortName", the city in "phone", the province in "mobile", and so on. Anyone reading the provider spinner, the customer filter or the provider update screen has to keep a mental mapping to know what is really shown or saved. The fields should be named after what they contain, with no change in behavior.

Today the provider spinner's placeholder row at index 0 sets only its lastName to the "add provider" string. Real rows are built as the shortName right-aligned to 10 characters, then " -> ", then lastName. In this data, shortName is the value the update screen reads from vatinEdit, and lastName comes from nameEdit. So the spinner really shows the VAT id and the provider name. The misleading names run through the whole model. The update activity writes postal code into "email", city into "phone" and province into "mobile", and then uses getPhone and getMobile to fill the city and state autocompletion tables.

I'm renaming the Customer fields and accessors instead of adding descriptive aliases on top of them. Aliases would leave two names for every field and keep the confusion alive. The constructor indexes and the toArray order stay the same, so stored data and DAO updates are unaffected. The same escaping applies to indexes 4, 5 and 8 to 11.

In this adapter, both places that build the placeholder now call setName, and getView uses getVatId and getName. The class comment and the inline comment get updated to match. Other callers, such as CustomerFilter and the update activity, move together with this class. Anything else that still calls the old getters will fail to compile, which makes missed callers easy to find.

A test should pin down the following:
- Row 0 still shows only the placeholder text.
- A real row still renders as "%10s -> " of the VAT id followed by the name.
- A Customer built from an array and turned back with toArray keeps its values in the same positions.